The destination list adapter still uses old names: the item-binding hook bindItemView and the image call ImageLoader2.loadImage. These are being renamed to bindItem and ImageLoader2.load across the project. The adapter has to use the new names so it keeps compiling and binding items as before.

DestinationAdapter overrides bindItemView from BaseRecyclerAdapter<Option>. It sets the destination name and its translation, and shows the translation row only when LocaleManager reports the Simplified Chinese locale. It then reads the image from the local cache under imageFolder with AppFileUtils.getCachedFile and passes the absolute path to ImageLoader2.loadImage. The shared names are being renamed throughout the project, as in the other callers, which move from getTranslation to getLocalizedString. So the base hook should probably now be called bindItem and the loader call load. If I keep the old names, the @Override no longer matches anything, and the loader call probably fails to resolve.

The fix is a rename only. I will keep the method body as it is, with the same text binding, visibility rule, cached-file lookup and arguments. I still need to check that BaseRecyclerAdapter declares bindItem with the same parameters and that ImageLoader2.load accepts a context, an ImageView and a path. A test should check that each row still shows both names, hides the translation outside Simplified Chinese and loads the cached image path.